The IME inset animation callback filters animations with a bare mask value of 8, and it builds an interpolator it never uses. Readers have to guess what these mean. The callback should state its intent with the platform's named inset type, and the dead code should go.

In onProgress, the callback skips every animation whose getTypeMask() has no bit in common with 8. For the ones that remain, it moves the view by rounding initialTranslationY scaled by one minus the interpolated fraction. Along the way it assigns Interpolators.LINEAR to a local LinearInterpolator that nothing reads, which is why the LinearInterpolator and Interpolators imports exist at all. I'll test the mask against WindowInsets.Type.ime() instead of the literal. That value is probably 8, so the filtering should not change. I'll delete the unused local and its two imports. The translation arithmetic stays exactly as it is.

I'm choosing the framework accessor over a local constant named IME = 8. The platform already owns that meaning, and a private copy could drift from it. The same cleanup fits the font code: slant 1 or 0 becomes FontStyle.FONT_SLANT_ITALIC or FONT_SLANT_UPRIGHT, weights become FONT_WEIGHT_BOLD or NORMAL, and a cryptic weight reference becomes FontWeight.SemiBold. A test should confirm that only IME animations move the view. It should also confirm that with n = 300 and fraction 0.5 the result is still 150.